The confirm and update dialogs now expose their boolean options as Kotlin-style `isMainButton` and `isDeleteCancel` properties. The settings screen still sets the old `mainButton` and `deleteCancel` names, so it no longer compiles. It should build again, and both dialogs should behave as before.

In the settings view model I build two dialogs. The update prompt assigns `mainButton = false` and `deleteCancel = bean!!.forceUpgrade == "1"`. The logout confirmation assigns `mainButton = false`. The dialog classes are probably now Kotlin with boolean properties named `isMainButton` and `isDeleteCancel`, so the old names no longer resolve. I could add alias properties or `@JvmName` tricks in the dialog to keep both spellings. I'd rather have one name everywhere, so I'm moving all callers to the new properties. That includes `MainViewModel`, `MainMeViewModel`, `DownloadAPKService`, `RegisterInfoFgViewModel` and `RegInfoVideoViewModel`, the last four of which also drop setter calls in favour of plain assignment.

Behaviour must stay the same. Cancel is removed only when `forceUpgrade` equals "1", the main-button flag stays false, and the callbacks are unchanged: `download` on the right, `loginError` on the left for logout. A check should confirm the project compiles. It should also confirm that a forced upgrade hides cancel, a non-forced one keeps it, and logout still calls `loginError` from the left button.